The ad card's view holder uses field names that do not match the views they hold. The field called titleView holds the description view, and sourceView holds the title view. That makes the binding and styling code misleading and easy to break. The holder fields should be named for what they contain, so the ad title and description are clearly identified, with no change in what the user sees.

In AdCard, the holder's titleView is looked up from ViewIds.description, and sourceView from ViewIds.title. Everything after that works on sourceView, which is really the title view. setTitleStyle is applied to it, and bindAdView hides it when adHandler.getTitle() is empty or otherwise sets its text to the title. So the code behaves as intended, but the names say the opposite. Anyone who touches titleView expecting the title would change the description instead. The similar holder in AdCardView has the same problem: timeView and tagLayout actually hold the ad action label and its layout.

I am renaming rather than swapping which IDs feed which fields, because the behavior is correct and only the names are wrong. In AdCardViews I replace sourceView with descriptionView and keep titleView, now meaning the real title. In AdCard, descriptionView comes from ViewIds.description and titleView from ViewIds.title. Then setTitleStyle and bindAdView use titleView. I need to check that nothing else in the package reads the old sourceView on AdCardViews, since these fields are package-visible. I also rename AdCardView's timeView and tagLayout to actionTextView and actionLayout. A test should confirm that the title text, the GONE handling for an empty title, and the title styling still land on the ViewIds.title view.